When an audio item in the feed stops playing and its play button goes back to the play icon, the seek bar progress loop keeps running against that item's seek bar. The loop should stop when the item it drives is no longer playing. This avoids pointless main-thread work and stray seek bar updates.

The adapter keeps one progressRunnable on a main-thread Handler. Each time the loop starts, it first removes any earlier runnable, so two loops never stack. Nothing ends it when a bound item falls into the not-playing branch, though. That branch only swaps the icon to ic_play_white, so the loop goes on rescheduling itself and writing the player position into a seek bar that is idle.

I want to stop the loop only when the item losing playback owns the seek bar being driven. Another row may be the active one, and its loop must survive. So I'll remember the seek bar the loop was started with in progressSeekBar. In the else branch I'll compare it by identity to this view's seekBar_feed_audio before calling stopProgressUpdates. An unconditional stop would break playback progress for a different row. I still need to check that stopProgressUpdates removes the callbacks and resets state as I expect. A test should show that rebinding a non-playing row stops its own loop while leaving another row's loop running.